The orientation and type helpers in ImageHeaders are hard to read. Their shared private loops are called `c` and `g`, and the callback interfaces they take are called `f_2` and `g_2`. None of these names says what it does. Anyone tracing how orientation or image type gets resolved across the registered header parsers has to keep decoding these labels. I want the private helpers and interfaces to have descriptive names that match their purpose. Behaviour, public signatures and callers must stay exactly as they are, so this is purely a readability cleanup.

Each public overload in ImageHeaders wraps its input in an anonymous callback and hands it to a private loop. The getOrientation overloads take either a ParcelFileDescriptorRewinder or an InputStream, and they pass an `f_2` to `c`. `c` walks the parser list and returns the first value other than -1. For an empty list it returns -1, and any parser exception propagates. The getType overloads cover the rewinder, the InputStream and the ByteBuffer. They pass a `g_2` to `g`, which returns the first type other than UNKNOWN, or UNKNOWN at the end.

The problem is only the naming. The Javadoc on these helpers already describes their roles clearly, but the identifiers do not. A reader seeing `c(list, new f_2() {...})` cannot tell that this is the orientation fallback loop. I want to rename `c` to getOrientationInternal and `g` to getTypeInternal. The two interfaces become OrientationReader and TypeReader, which says that each one reads a single value from a single parser.

I considered leaving the interfaces alone and renaming only the methods. That would still leave `new f_2()` at every call site, which is the part that reads worst. I also considered folding the two interfaces into one generic interface with a type parameter. That would change the return type of the orientation path from int to a boxed Integer, which is more than a rename. Keeping two interfaces avoids that.

I am keeping the single abstract method name `a` in both interfaces. Renaming it would mean touching every anonymous class body and its @Override. The interfaces are private, so the method name is not part of any external contract. I might revisit it later, but this pass is scoped to the type and method names. The ByteBuffer getType overload also calls `g` and needs the same update. It already returns UNKNOWN early when the buffer is null, and that early return stays as it is.

Every reference is inside this one class, because both the helpers and the interfaces are private, so no other file needs editing. I still need to update all five call sites: the two getOrientation overloads and the three getType overloads. I also need to update the parameter types in both helper signatures. A missed reference would simply fail to compile, which makes the change easy to verify. The indentation of the second interface is inconsistent with the first. I will leave the whitespace alone so that only names change.

Existing tests should pass unchanged, since behaviour is identical. The tests worth having pin down the loop contracts. The first non -1 orientation wins over later parsers. The first non-UNKNOWN type wins. An empty parser list yields -1 or UNKNOWN. A parser that throws stops the loop and the exception reaches the caller. A null ByteBuffer yields UNKNOWN without consulting any parser.